Rotating the main screen, or any other system recreation of it, after the app was opened from a link replays that link. The linked design or page opens a second time, because the activity still holds its original launch intent. Startup also fires an app-update request whose subscription is never tied to the activity, so a result can arrive after the activity is gone and still try to show a dialog. A recreated main screen should not reopen its launch link. It should behave like a normal startup, and the update check should end with the activity.

In this activity, onCreate sets up the layout, and later initAfterLayout calls handleSchemeIntent(getIntent()). If that returns true, the update check and the unsaved-edit prompt are skipped. The activity keeps its launch intent across rotation, and onCreate runs again with a non-null savedInstanceState, so the same link is handled a second time. The sibling activities, MainActivity with handleDeepLink and the poster activity with handleSchemeIntent, have the same flow and need the same fix.

I'll record in onCreate whether savedInstanceState was non-null and keep it in a field. In initAfterLayout I'll short-circuit: on a recreation I skip handleSchemeIntent entirely and run checkAppUpdate and showUnsavedEditDialog as on a plain launch. Clearing or replacing the intent data after handling would be another option. The saved-state check is simpler, though, and it does not disturb other code that may read the intent. The invite check and the delayed startup page still always run. One consequence is that a recreated screen can show the update dialog and the draft prompt even though the first launch skipped them for the link. That seems acceptable, because the link's target is probably already on top or was dismissed. I'll update the doc comment to say this.

In checkAppUpdate, the subscription from getAppUpdate(...).subscribe(...) is not kept anywhere today. I'll wrap it in addSubscription so the base activity can release it, which presumably happens in onDestroy; that is worth confirming in BaseFragmentActivity. A test should recreate the activity after a link launch and assert the link handler is not called again. It should also check that a fresh link launch still suppresses the update and draft prompts.